The test suite reaches into the backend replacement's package-private store in several different ways. Some tests use ad hoc reflection, and some borrow the practice helper's field lookup. The dialog text-field finder is also copied between tests. One shared way to read hidden state and to find a text field is wanted, so tests stay consistent and short.

Right now the practice helper object carries a reflective field lookup. It walks from the object's class up through its superclasses, makes the first field with the given name accessible, reads it, and errors with "no name" if no class has it. The chat-context tests for quizzes and roleplay call that practice lookup. The bookshelf, playlist and alarm tests each write their own getDeclaredField or getDeclaredMethod code, and that code only looks at the concrete class. Two playlist tests also keep identical private findEdit walkers. The lookup has nothing to do with practice, so I'm moving it into Backend next to findList, and findEdit with it.

After the move, the practice helper's recordedFile chains Backend.field three times: recordController, then voiceRecorder, then outputFile. Every caller has to switch over. Where a Backend name clashes, as in the quiz and roleplay tests, callers use the qualified testing.Backend. The alarm test used to invoke a "seed" method and will now read a "seed" field. I still need to check that the store really has such a field, because the new lookup errors if it doesn't. The existing tests themselves should pin the behaviour: catalog, accounts, playlists, chatContexts and the recorded file must all still resolve.